Turning raw certificate bytes into a Cert is done by the same CertificateFactory boilerplate, copied into the client session, the session manager and the chunk codec. Each copy casts and wraps the result itself. The wanted outcome is one shared way to decode DER or PEM bytes into a Cert. That way all the callers stay consistent and the logic is kept in one place.

Today Cert.load opens the URL and hands the stream straight to CertificateFactory.getInstance("X.509").generateCertificate, then casts to X509Certificate. ClientSession, SessionManager and ChunkCodec each repeat that factory call, cast and Cert wrap over a ByteArrayInputStream of the bytes they received. I want a static decode(byte[]) on Cert that throws CertificateException. It throws that rather than IOException because every caller already maps CertificateException to its own status code: Bad_SecurityChecksFailed, Bad_CertificateInvalid, or a ServiceResultException with Bad_CertificateInvalid. Those mappings should stay as they are.

load then reads all the bytes and delegates to decode. Its existing catch still turns the CertificateException into IOException "Not a certificate: " plus the URL. Reading everything into memory first is fine for certificate-sized input. The callers drop their now-unused imports. A test should check that DER and PEM input both decode to the same certificate, and that garbage bytes raise CertificateException.